The latitude and longitude strings built from the XDCAM pocket metadata depend on the device language. On devices set to a locale that uses a comma as the decimal separator, the seconds come out like "12,345" instead of "12.345". Other code or clip metadata that expects a dot then gets malformed values. These coordinate strings should use a dot as the decimal separator in every locale.

In XDCAMPocketMeta, both getLatitude and getLongitude round the seconds to SCALE_SEC with HALF_UP. They then format the value through `new DecimalFormat("0.000")` and join it with degree and minute using colons. A DecimalFormat built from only a pattern takes its symbols from the default locale, so the decimal separator follows the user's language. A comment above the latitude formatter already points this out. The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters. This keeps the "0.000" pattern, so there are still always three decimals. I can then drop the comment, because it describes the problem being fixed. I prefer this over temporarily changing the default locale or replacing commas afterward. Fixing the symbols is explicit and has no global side effects. The "0.000" pattern has no grouping, so grouping symbols do not matter.

A test should set the default locale to something like Locale.GERMANY or French, call both getters, and assert that the seconds part uses a dot with exactly three decimals. It should also check that degree and minute are unchanged. Other places that format or parse numbers in this class probably still need a look for the same locale dependence.